On the listing details screen, the Ask a Question flow can break when a background check fails. If the builder lead experience check errors, the ask-a-question view model is never observed. If the key listing eligibility check errors, the error goes unhandled. A missing agent can also reach the regular agent flow. The section should degrade gracefully: log the failure and fall back to the standard agent behavior.

Two Rx subscriptions in this controller only pass a success consumer. The first decides, from isZillowBuilderLeadExperience and the ANDROID_NEW_CONSTRUCTION_MVP bouncer flag, whether to call observeAskAQuestionViewModel. The second, keyListingEligibilityDisposable, decides between openKeyListingsAAQ and the regular agent inquiry. With no error consumer, any failure goes to Rx's global error handler, probably crashing the app or at least skipping the work. For the builder check, that leaves the ask-a-question UI unbound.

I'll add an error consumer to each. In the builder case, a failure should log through Logger.exception with LOG_TAG and still call observeAskAQuestionViewModel. That matches what happens when the flag is off or the listing isn't a builder lead, so the user sees the normal experience. For key listing eligibility, I'll only log, since it runs on a click and guessing a flow is worse than doing nothing. I'll also guard the else branch with agent != null, because that branch builds the inquiry from agent data and a null agent probably throws. A test should cover that an error from the builder check still observes the view model, that an eligibility error opens neither flow, and that a null agent no longer triggers the agent flow.